The AdmServerAppTest shutdown-broadcast test sometimes hangs. After "Server going down" is broadcast, the admin console also shows it in a modal message box that arrives a moment later. That box can sit over the Shut down dialog, and then pressing Accept on the dialog never returns. The test should cope with this message box the way a user would, so it runs reliably.

Right now the test broadcasts "Server going down", polls until the other client hears it, closes that client, and moves on to the no-delay shutdown. Nothing in the test deals with the console's own copy of the message. The console shows it in a modal JOptionPane inside a JDialog, and it shows up a little after the other client receives it. If that modal lands on top of the Shut down dialog, clicking Accept blocks and never returns, so the test hangs some of the time. That explains the intermittency.

I'll handle it the way a user would. I wait for the JDialog with waitFor, find the JOptionPane inside it with find, and assert that its message is "Server going down". Then I click its "OK" button with doClick inside SwingUtilities.invokeAndWait, before closing the other client. This pins down that the console echoes the broadcast, and it guarantees the box is gone before the shutdown steps begin. It needs imports for JDialog and JOptionPane.